In the product detail screen's spec dialog (ProductModelSelectDialog), the quantity row sits after the spec options. On a typical phone screen, a user has to scroll the list to reach the "增加" (add) button before they can change the amount. The quantity control should appear right under the specs without any scrolling, so choosing a spec and a quantity feels like one quick step.

Today chooseAnotherSpecAndQuantity opens K1001, picks the ¥41.00 spec, then looks up the ZenmeRioDialog. It calls scrollToPosition on the dialog's recyclerView with the last adapter index, idles, and only then taps "增加" and expects "10寸 铬钒钢 * 2把". That scroll is in the test because the quantity row is off-screen, which is the same scroll a user has to make. The test also runs at Robolectric's default screen size, so it says nothing about how the dialog looks on a real phone.

I want the test to describe the new behaviour rather than hide the old one. I'll pin it to a phone-sized screen with @Config(qualifiers = "w360dp-h780dp-xhdpi") and drop the scroll, tapping "增加" straight after the spec is chosen. If the quantity row still ends up below the visible area, the tap should fail. The dialog layout itself still needs a look, to make sure the row really lands directly under the specs at that size. The final dismiss and the "10寸 铬钒钢 * 2把" text check stay the same.